In `SoundBarBrandsActivity.initHelper()`, the view from `findViewById(R.id.getView)` is held in a local called `adTypeId`. The name suggests an ad-type identifier, but the value is the view that the ad helpers use as their container. The local should have a name that says what it holds, so readers don't misread the mode-switching code. Behaviour must not change.

Right now `initHelper()` looks up the `getView` view and stores it in `adTypeId`. It then reads the stored mode from the "Ads" preferences and, inside a switch on `adMode`, passes that view to `setContainer` on either the `DeviceRemoteController` interstitial or the `BannerAdHelper` banner before calling `load()`. The local sits next to `adMode`, so `adTypeId` reads like another mode value and hides that it is a `View`. I'll rename it to `container`, which matches the `setContainer` calls it feeds. That is a pure local rename: the lookup id stays `R.id.getView`, and the switch, the modes and the load calls are untouched.

Every reference needs updating: the declaration, the case 1 and case 2 uses in the first switch, and the case 2 use in the second switch. A missed one won't compile, so the compiler is the real check. ProjectorBrands, HdmiSwitchBrands and HomeTheaterBrands have the same `initHelper` shape, and I'm renaming their locals the same way to keep the activities consistent. No new test is needed. Existing behaviour, meaning the right helper getting the container for each stored mode, should still hold.